The dependency wiring in AdComponents and the related factories uses a project-local provider interface, Provider2, plus DoubleCheck for memoization. Because of this, these components cannot accept or hand out standard javax.inject.Provider instances without adapters, and each file repeats its own provider vocabulary. The wiring should use the standard Provider type throughout and keep the same singleton-per-component behaviour for the session, shared-lock and coordinator providers. This lets the code interoperate with ordinary injection code.

Right now the AdComponents constructor takes configProvider and executorProvider from AdRootModule as Provider2 values. It wraps a DelegatingFactory and NdriveHelpers.sharedLock with DoubleCheck.of, then builds a ComponentCoordinator from the two Optional3 holders, the settings holder and those providers. I'm switching every Provider2 field and local variable to javax.inject.Provider and replacing DoubleCheck.of with LazySingleton.of. The shared lock now comes from CommonHelpers.sharedLock instead of NdriveHelpers. What has to hold is that sessionProvider, sharedLockProvider and coordinatorProvider still hand out one cached instance per AdComponents. The coordinator should also receive the same memoized session and lock providers, not fresh ones.

This cannot be done in one file. AdRootModule's configProvider and executorProvider have to become Provider, or this will not compile. ComponentCoordinator, DelegatingFactory and CommonHelpers probably need a look too, to confirm their types line up. The sibling factories (ServiceFactory3, ServiceProvider2, ServiceFactory5, AppComponent3) get the same type swap. ServiceFactory3's DoubleCheck.lazy becomes a LazySingleton constructed directly. I'm keeping the existing constructor order, including ServiceFactory5's two String providers, where swapping them would still compile. A test should check that repeated get() calls on each memoized provider return the same instance, and that the underlying factory runs only once.